The shared theme-colour helper `resolveColorAttr` is imported under a different alias in almost every file, such as `getThemeAttributeId`, `resolveColor`, `resolveAttribute` and `resolveAttr`. That makes call sites hard to search and read. Every file should call it by its real name, with no change in behaviour.

In this activity, `extensions.resolveColorAttr` is imported as `getThemeAttributeId`. The pin button's tint then calls `context.getThemeAttributeId(R.attr.baseTextBrightAccent)` or `R.attr.baseTextBase`, depending on `isPinned`. The alias reads as if it returns an attribute id, but the result is passed to `ContextCompat.getColorStateList` as a colour resource. Other files alias the same function differently, so a search for `resolveColorAttr` misses these call sites. I could settle on one alias everywhere, but any alias keeps call sites apart from the definition, so I'm dropping them all.

Here the import becomes plain `resolveColorAttr`, and both tint calls use that name. The pinned and unpinned branches and their drawables stay as they are. The same change goes into QAViewReplyDialog, ViewSpotifyPlaylistActivity, AddPollDialogFragment, CreatePodcastTrailerActivity and QADeleteQuestionDialog. In CreatePodcastTrailerActivity, the unrelated `observeEvent as observeNonNull` alias stays. Nothing changes at runtime, so a successful compile is the main check. I'll also grep for remaining `resolveColorAttr as` imports.